The home screen's view model no longer builds against the current shared modules. The reservation search use cases, the search-option types, the date and error-message helpers, the area-selection helper and several navigation actions have all changed shape, and the home screen still calls them the old way. I want the view model brought in line with those APIs while its behaviour stays the same. Tab switching, area, date and option callbacks, favourites, recommendations, campaigns, reservation search and forced logout should keep working. Until then the home feature cannot ship.

Right now the view model calls several helpers that no longer exist. It converts callback dates with `toRequestDate()`, maps errors with an extension `toErrorMessage()`, and builds the option screen event from `NormalOptions::fromConfig` and `SoloOptions::fromConfig`. It labels areas with `AreaSelection.label`. It reads the latest search configuration with `fetch(state.coordinate)` and runs the search through `search(reservationSearchConfiguration = ..., reservationSearchConditionLatest = ...)`. It also passes named arguments to actions and `copy` calls that now take their arguments in order. The work is to move each call onto the current surface without changing what the screen does.

Most of this is mechanical. Dates go through kotlinx's `toJavaLocalDate()` before `toCalenderDate()`. Recommendation errors that are not dialog-worthy go through `ErrorMessageMapper.toErrorMessage(error)` into `recommendGolfCourseError`. Areas come from `AreaSelection.Companion.INSTANCE.createSelection` with the same course name and prefectures. For options, `NormalSearchOptions` and `SoloSearchOptions` now implement `HomeAction`, so I can emit the value their companion's `create` returns directly. A null `state.normal` or `state.solo` still emits nothing, because the `?.let` chain keeps that short-circuit. `LogoutAction` becomes `LogoutAction.INSTANCE`. `NavigateToWebCampaign` needs an explicit null second argument. The state field names follow the new configuration: `reservationPlayStyles` on both tabs and `reservationMinimumParticipants` on solo.

The `copy` calls on a course and on the recommend state now pass every field by position: id, name, prefecture, url, imageUrl, favorite, and type plus courses. I'd rather keep named arguments, but these `copy` methods seem to accept only positional ones. That makes them fragile. If a field is reordered, this code could silently write the wrong value, so a test should check that toggling a favourite flips only `isFavorite` on the matching course.

The reservation search path changes the most. The configuration fetch becomes `fetchReservationSearchOptions()` without the coordinate. The search becomes `loadSearchOptions(configuration = ...)` for both tabs. On the normal tab the fetched value is still awaited, so a failure there still fails the `coroutineScope` and reaches the caller's `runCatching`. Its result is no longer passed on, though, and whether that is right still needs a look. The success value is now a map, not a URL. I join it as `key=value` pairs with `&` and pass it to `NavigateToReservationSearch` together with `getWebCredentialUseCase.fetchSettingsMap().wrap()`. Nothing escapes the keys or values, so I need to check whether they can contain `&` or `=`.

The option-callback `when` needs an `else -> state` branch because its subject no longer counts as exhaustive. An unknown play mode leaves state untouched instead of failing to compile. The `discardTrace` call and the action constructors lose their parameter names but keep the same values in the same order.

Tests should pin down the following:
- the exact option event type emitted for each tab, and that nothing is emitted when the configuration is null;
- that date and area callbacks update only the selected tab's state;
- that the search navigation string is built from the map as expected;
- that a non-dialog recommendation failure lands in `recommendGolfCourseError`;
- that `LogoutAction.INSTANCE` is emitted only after `forceLogoutUseCase.execute()` succeeds.